On the screen where a buyer enters the courier and tracking number for a return, a submit that fails validation still goes to the server. If no courier has been picked, or the tracking number is blank, the buyer sees the local warning, but the request is sent anyway with incomplete data. A photo attached to the return can also be dropped or mishandled when the buyer fixes the form and taps submit again. A rejected submit should send nothing, and a corrected resubmit should go through with the chosen courier, the number and the photo.

In ProductRefundLogisticsActivity, the submit handler for tv_pruduct_refund_ok calls checkData(). When it passes, the handler clears sbImgUrl and then either uploads images one by one (when currentImgIndex > 0), sending the request after the last upload, or calls requestHttpGetData() straight away. When checkData() fails, the else branch also calls requestHttpGetData(). So validation only shows a toast and never blocks anything. The field comment even says that with expressId still at -1 the request leaves out f_expressid. That means a buyer who forgot the courier posts a request with no courier, and the server probably answers with its own complaint, something like "请选择物流公司", on top of the local "请选择快递".

The fix is to delete that else branch so a failed checkData() sends nothing. I also want to update the expressId comment so it no longer describes the request going out without f_expressid. I could make requestHttpGetData() refuse to run when expressId is -1, but that would only cover the missing courier and not the blank number, and it would spread the rule across two places. checkData() already holds the whole rule, so the submit handler should simply respect its answer.

The second problem involves photos. The bypass sent a request without running any upload, even when an image was attached. Once it is gone, the only path with photos is the upload chain, which walks the images through postImgIndex. Each submit clears sbImgUrl, but nothing resets postImgIndex. If an earlier attempt already moved it forward, for example an upload chain that ran but whose final request failed, the next tap would start partway through the images or skip them all. Then the request would carry fewer names than the slots hold. I will reset postImgIndex to 0 next to the sbImgUrl clear, so every submit uploads from the first image. I am not changing how the upload chain itself calls back into requestHttpGetData(). That still needs a look if the server ever returns partial failures.

On the test side, I will split the existing shipping test into helpers so a second scenario can reuse them. returnToShip ships the order and files a return request. shipScreen opens the logistics screen for that refund. chooseZhongtong opens the courier popup and picks the second entry. pick taps an image slot, answers the selector with a small JPEG written through ImageIO, and returns it under "select_result".

The first test now taps submit with a tracking number but no courier. It asserts that "请选择快递" is the toast. Then it chooses the courier and submits again. After that it checks "操作成功", the stored expressname and expressnumber, and refundstatus 3 on the second order item. It also asserts that "请选择物流公司" was never shown, which pins down that no courier-less request went out.

The second test attaches a photo to iv_comment_img1, chooses the courier, and enters a number that is only a space. It waits for "物流单号不能为空", then fixes the number and submits again. It asserts that the stored expresspic matches an uploads path ending in a numbered .jpeg, which proves the photo was uploaded and sent with the resubmit rather than lost. A whitespace-only number is the edge case worth covering, because checkData() has to treat it as empty for this to pass.